Two Robolectric test classes for the goods screens, DouYinGoodsTest and GoodsDetailTest, each keep their own private copies of the same three helpers. One waits for the next started activity, one fetches the Taobao relation page and reads its link, and one drives the auth WebView's client to that link. Their behaviour is identical, so any fix or tweak has to be made twice, and the copies can drift apart. The helpers should live in the shared test support code, and both tests should use them without any change to what the tests check.

Right now DouYinGoodsTest has three private static helpers at the bottom. waitForStarted asserts, through Phone.waitFor, that the activity's shadow has a next started activity, and fails with the latest toast text in the message. fetchRedirect loads a URL with a fresh OkHttpClient, finds the first href="..." with a regex and turns &amp; into &. redirect calls shouldOverrideUrlLoading on the WebView's shadow client with an anonymous WebResourceRequest for that URL. GoodsDetailTest calls helpers with the same names and the same jobs, and its imports (Uri, WebResourceRequest, Map, Matcher, Pattern) show it carries its own copies. That duplication is the whole problem. Nothing is broken, but each test class owns plumbing that has nothing to do with what it is testing.

The test code already has a natural home for this. AppSupport is a public final class of static test helpers in the same package, and both tests already call AppSupport.openMain(). Moving the three methods there as public statics is the obvious choice. A shared base class would force an inheritance relationship on otherwise unrelated tests. Leaving one test to call into the other would couple them. The call sites stay readable with an AppSupport. prefix, which matches how openMain is already used.

When I move them I keep the bodies exactly as they are. The assertion message for waitForStarted still includes the latest toast. The regex still takes the first href only. The &amp; unescape stays, and redirect still passes isForMainFrame true, no redirect, no gesture, GET and empty headers. In DouYinGoodsTest fetchRedirect is declared with throws Exception and writes okhttp3.Response in full. In AppSupport I can narrow the signature to IOException, because that is what execute and body().string() throw, and use a plain Response. I probably need to confirm that Response is imported or importable in AppSupport alongside the okhttp3 classes it already uses. The callers in DouYinGoodsTest sit in test methods that probably already declare throws Exception, so narrowing the signature costs them nothing. I should still check GoodsDetailTest's callers compile.

AppSupport needs new imports for this: assertTrue, shadowOf, Activity, Intent, Uri, WebResourceRequest, WebView, ShadowToast, Collections, Map, Matcher and Pattern. Each test then drops the imports that only served the deleted helpers. In DouYinGoodsTest that means Uri, WebResourceRequest, Collections, Map, Matcher and Pattern. WebView, shadowOf and ShadowToast stay because the test bodies still use them directly. OkHttpClient and Request are still needed by the remaining serverPost-style helper, so those imports stay too. GoodsDetailTest gets the same treatment: its local helpers go, its calls gain the prefix, and its now-unused imports come out.

One edge case is worth care. The second redirect in GoodsDetailTest passes again.findViewById(...) straight into redirect, so the WebView parameter type has to accept that inferred return. It does, since the parameter is WebView. Beyond that, the method names stay the same, so calls in other test classes that might later want them simply qualify with AppSupport.

No new test is needed, since this is a pure refactor. The existing tests are the check: the trade and share intents, the relation-mark flow ending in the "渠道授权成功" toast, and in GoodsDetailTest the failure path with an emptied code, which must end in "渠道授权失败，请重试". All of these should pass unchanged. If any of them starts failing, the moved helper diverged from the copy it replaced.